Some expressions in the localized string and font code carry casts that do nothing. One is in the system-font header setup, another in the soft-hyphen check while drawing substrings. They clutter the code and hide its intent. They should go, and the behaviour must not change.

When the system font is set up, `_fontHeader[10]` is ORed with `(byte)FONT_TYPE_SYSTEM`, and the whole expression is then cast to byte. The inner cast adds nothing. Java widens both operands of `|` to int. Even if the constant had its high bit set, a sign-extended value and a plain one share the same low eight bits. The outer `(byte)` keeps only those bits, so I drop the inner cast and keep the outer one, which the assignment needs. The soft-hyphen check in the drawing loop compares the short `character` against `((int)'\u00AD')`. The char literal is promoted anyway, so comparing against `'\u00AD'` directly is the same test.

This is part of a wider tidy-up of redundant casts and magic arguments in other classes. Nothing needs to change outside those expressions. A test should confirm two things. Byte 10 of the header keeps its earlier bits and gains the system-font flag. A soft hyphen is still drawn only at the last position of the substring, `offset + len - 1`, and skipped everywhere else.